The monitor publish screen misbehaves after being recreated or left mid-refresh. Pull-to-refresh can crash if the fragment's view is gone when the delayed stop runs. Restored child fragments are not tracked. The filter count badge can show the wrong value. All three should work reliably.

The refresh listener on mSwList posts a one-second delayed call to stopRefresh(). If the user leaves the screen before that fires, the view is destroyed and stopRefresh touches views that no longer exist. Checking view for null inside the callback is the smallest guard. Removing the pending callback in onDestroyView would also work, but it needs lifecycle plumbing elsewhere. When switching tabs, the code finds an existing fragment by tag and shows it. After process death or recreation, the FragmentManager restores those fragments, but mFragments probably starts empty, so later hide/show logic misses them.

I'll add the restored instance to mFragments if it isn't already there. The "监控成册$mType" tag goes at index 0, since that seems to be its expected position, and others are appended. I still need to check that index 0 is actually what the rest of the code relies on. The filter badge is only updated inside one branch, so I'll also refresh it unconditionally at the end. I'll call setBookFilterNum or setFilterNum depending on mLastFragmentTag.

Tests should cover three things. The screen must not crash when left during a refresh. After recreation, mFragments must hold the restored instances with no duplicates. The badge must show the right count for the current tab.